The edit-alarm screen's test class has become cluttered. It carries an import nobody uses, spells out fully-qualified names where a plain import would do, and has two day-button tests that largely overlap. One is tied to the default locale and the other to a Monday-first locale. The ringtone test also repeats the list-click and result-capture steps by hand. I want the class tidied so each behaviour is covered once and clearly. The toggle-on, toggle-off and locale-ordering rules for repeat days must still be checked, with no loss of coverage.

Right now the class has two tests for the day buttons. `dayButtonTogglesRepeatDayAndDescription` runs in whatever the default locale is. It clicks buttons 1 and 3, expects "Mon, Wed", clicks 3 again to expect "Mon", and checks the saved `daysofweek` mask is just Monday. `firstDayButtonOfMondayFirstLocaleTogglesMonday` sets `Locale.GERMANY`, clicks 0 and 6, and expects "Mo., So." plus a Monday|Sunday mask. Both go through `open()`, `dayButton`, `text(R.id.repeat_day_description)` and `saveAndRead()`, so most of the work is shared. The first one also quietly depends on the default locale being Sunday-first for button 1 to mean Monday.

I plan to fold them into one test under the existing name, pinned to `Locale.GERMANY`. The buttons are clicked in the order 6, 0, 2, 2. Clicking Sunday before Monday shows that the description follows the locale's week order, not the click order. Clicking button 2, Wednesday in a Monday-first layout, twice shows that a second press turns a day off again. The end state is the same as the old German test: "Mo., So." and `1 << (Calendar.MONDAY - 1) | 1 << (Calendar.SUNDAY - 1)`. The combined test therefore still covers both toggling off and locale ordering. It no longer asserts the in-between "Mon, Wed" text, which I think is acceptable since the final description and saved mask show the toggle worked. A short doc comment will say that the first button is Monday in this locale.

The ringtone test clicks `list.getChildAt(0)` via `performItemClick`, calls `idle()`, and then takes `getNextStartedActivityForResult()`. I believe a `choose(int)` helper already exists in this class for exactly that sequence and returns the `IntentForResult`. I still need to confirm its signature, and that it clicks the same list and idles the same way, before I swap the three lines for `choose(0)`. The assertions on the picker intent's ringtone type and the `receiveResult` call after it stay as they are.

`visibleShowcases()` builds a `java.util.ArrayList` with a fully-qualified name and calls `content.getChildAt(i)` up to three times per loop. I'll import `ArrayList` and pull the child into a local. I'll also have the method return `List<View>` instead of `List<ShowcaseView>`. Its only caller takes the first element and calls `findViewById` on it, which `View` provides, so the cast to `ShowcaseView` adds nothing. The `instanceof ShowcaseView` check stays, so only showcase overlays are counted. The caller's local type changes to `List<View>` to match.

`assertNull` is imported but, as far as I can tell, no longer used anywhere in the class. I'll drop it, and the compiler will tell me if I'm wrong. No production code changes.

To check the result, the full test class should still pass. The merged day test must fail if the description were ordered by click instead of by locale. It must also fail if a second press didn't clear Wednesday, since Wednesday would then leak into both the text and the mask. The showcase walkthrough should still find exactly one visible overlay at each step, with the "Next", "Next", "Next", "Got it" buttons.